The profile-related screens (experience, consultation, clinics, availability, expertise, personal info, password change, and the dashboard profile load) all go through the general ApiClient2 network client. These profile calls should be reached through a dedicated profile-focused API entry point, so that profile networking has one clear home that is easier to find and maintain.

Right now the experience save handler in this binding class calls ApiClient2.getInstance(target.context) and uses that client to send the pending hospital name, designation, department and dates. The same pattern appears in every profile screen. The replacement is a ProfileService in the api package, also obtained with getInstance(context). Because call sites keep the same shape, the least disruptive step is to swap the import and the declared type, and leave the validation branches, the local copies of the pending values, and the response handlers alone. The alternative is to keep ApiClient2 and add wrappers around it, but that would leave two ways in.

The new class has to offer everything these callers use, at least doStringRequest, url, getHeaders, getContext, getProfile and updateExpertise, and the methods this fragment calls still need a check. A test should confirm that saving an experience sends the same request as before and that invalid input still only shows the error toast.